The phone-number login screen no longer fits the rest of the app. It still uses unclear single-letter aliases for routing, the countdown timer and its handle. It reaches for the binding, the presenter, the resources, `LoginStore`, `VipType` and `PageTracker` under names and packages that the shared base activity and common code no longer use. The screen should build against the current base classes and shared packages, and readers should be able to tell what each call does.

Behaviour must not change:
- the 60-second resend countdown,
- the phone and code validation,
- the post-login routing to the VIP guide, the main page or the steer page.

Today `PhoneLoginActivity` reads its views through `mBinding` and calls `mPresenter.login` and `mPresenter.sendCode`. It wires its click handler with `mBinding.setClick` and pulls `R` from the login_vip module package. It imports `VipType`, `LoginStore` and `PageTracker` from `constant`, `core` and `tracker`. Routing goes through `a.c().a(path)`. The countdown is built from `d.j(0, 60, 0, 1, TimeUnit.SECONDS)` chained through `l`, `w`, `h`, `f`, `r`, and it is stored in a `u6.b` field that `onDestroy` releases with `b()`. None of those aliases say what they are, and the surrounding names no longer line up with what the base activity and the layout variable provide.

The fix is to move the screen onto the names everything else now uses. The base activity exposes `binding` and `presenter`, and the layout's variable is `model`, so the handler goes in through `binding.setModel`. `R` comes from `com.torvatia.vietnam`, `LoginStore` from `g5`, `VipType` from `j5` and `PageTracker` from `history`. `VipActivity` and `SteerActivity` are getting the same treatment, which keeps the module consistent.

For routing and the timer I use the real APIs directly rather than keeping the short aliases: `ARouter.getInstance().build(path)` and `Flowable.intervalRange` with `observeOn`, `subscribeOn`, `doOnNext`, `doOnComplete` and `subscribe`. The field type becomes `Disposable`, released with `dispose()`. Another way would be a thin local wrapper over the old aliases. That would keep the unreadable call sites and leave this screen out of step with its siblings, so I prefer the named calls.

The arguments stay the same: start 0, count 60, initial delay 0, period 1 second. `updateCountdown` keeps showing `60 - time` through `R.string.countdown`, and completion still runs `resetCountdown`. I keep the `countdownDisposable != null` check in `onDestroy`, because the field is only set once a code has been sent.

The post-login branch should also read the same, with the only difference being the routing call:
- if `PageTracker.hasVisited` is true for the user id, a user who is not VIP goes to "/login_vip/vip" with `router_param_vip_type` set to `VipType.guide.getValue()` when `getVipPageState()` is non-zero;
- otherwise a returning user goes to "/app/main";
- a first-time user goes to "/mine/steer_activity" and the screen finishes.

The "1" prefix check on the phone field stays. So does enabling `sendCodeTv` once the phone is at least 11 characters and no code is being sent. Enabling `switchLoginTv` still needs at least 11 phone characters and at least 6 code characters.

Elsewhere, `VipType` in `j5` has to expose `getValue()`, since `SteerActivity` is switching to it from `getType()`. The layouts probably still need a look: the `model` variable on the binding, and view ids like `sendCodeTv`, `codeEdit`, `switchLoginTv`, `termsTv` and `titleBar` all have to exist for the generated binding to compile. I also need to confirm that `R.id.login`, `R.id.getCode`, `R.string.countdown` and `R.string.get_code` resolve in the `com.torvatia.vietnam` resources.

A test should pin down several behaviours:
- after a code is sent, the button shows the countdown text and re-enables with the "get code" text once the range completes;
- destroying the activity mid-countdown disposes the subscription;
- a phone not starting with "1" is trimmed back to one character with a toast;
- a wrong code clears the code field;
- each login-success branch routes to the expected path, with the VIP type value on the VIP route.